While unplugged, the battery level history gets stuck once it is down to a single sample: later battery updates stop adding to it, so anything built on the history stalls. It should keep growing, and drop the oldest sample by age only when another sample remains.

In the time-capture part of SV_Indicator, everything is wrapped in `if (levelHistory.size() > 1)`. Inside, the oldest entry is dropped when it is older than TIME_SYNC_SYSTEM, and then comes the criteria_difference logic that probably appends new samples. When the list holds exactly one entry, the whole block is skipped, so the history can never grow past one. That guard also does a second job: it keeps the age check from emptying the list. So I'll open the block for any non-empty list (`size() > 0`) and move the `size() > 1` condition onto the removal alone. Simply lowering the outer bound would let a stale lone sample be removed, leaving nothing to compare against.

The test should pin the edge cases down. After start and one broadcast, there are two samples. If I reduce the list to a single entry with time 0, a broadcast must keep that lone stale sample at index 0. A further broadcast, with a newer sample now present, must evict it, so the head's time becomes greater than zero.